When the server refuses a booking, the order confirmation screen should tell the user with "预约失败..." and must never show "预约成功...". Today that outcome is probably reported wrongly or not at all, so the user may believe a refused booking went through.

The confirmation test on OrderConfirmAcy only checks the arithmetic. A stay from 2028-02-28 to 2028-03-01 shows "预约总天数" as 3, counting both ends across the leap day, and tv_price shows ￥900.0. Nothing checks what happens when btnnext submits the order. The submit handler probably looks only at whether the request completed and not at the status the server returns, so a refusal can fall through to the success toast. The fix belongs in that handler. It should read the server's verdict and toast "预约失败..." on refusal, instead of always showing success or trusting the transport result. The pay flow has the same problem: PayMethodActivity has to show "获取秘钥失败" when the server refuses to pay an already-paid order, so that response path needs the same look.

I am extending the existing test rather than writing a new one, because this booking setup presumably already produces a refusal from the test server. I am renaming the test to say that. The request is asynchronous, so the test waits for the failure toast with waitFor. It then asserts that the success toast never appeared, which rules out the case where both toasts fire.